The new events screens cannot be shown. These are the event list, the event filter, the two tabs of the event detail (info and map), the event row in the list, and the event date item. Our binding mapper does not know their layouts, so binding them yields nothing. The event detail opened from an event reminder notification should show its two pages with the event's name, dates, place and map. All six layouts need to resolve to their bindings. The event date item is a merge layout, so it must bind from its several root views. Existing layouts must keep working unchanged.

The mapper today knows 132 layouts. Each has a private internal id from 1 to 132, stored in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The single-view getDataBinder picks a helper with (internalId - 1) / 50, and each helper compares the view's root tag against the exact "layout/<name>_0" string. The View[] overload checks that the first view has a tag. Its switch has no cases, so every listed layout returns null there. InnerLayoutIdLookup maps the same tag strings back to layout ids. None of the event layouts appear in any of these tables. A lookup misses, yields 0, and the mapper returns null, so the event screens get no binding.

I will append the six layouts as ids 133 to 138 rather than slot them in alphabetically among the existing entries. Renumbering would shift nearly every id and case label for no gain, because ids only have to be unique and fall in a helper's range. Helper 2 covers 101 to 150 under the bucket formula, so 138 still gives 137 / 50 = 2 and no fourth helper is needed. The "highest id" comment, with its warning that 151 would silently return null, moves from LAYOUT_VIEWTOURDETAILCONNECTIONROW to the new last constant, LAYOUT_VIEWEVENTDATEITEM. The helper's doc changes to 101 to 138 with room for 12 more.

Five of the new layouts have a single root. They get cases in internalGetViewDataBinding2 that follow the existing pattern: match the tag and construct the Impl, or throw IllegalArgumentException naming the layout and the received tag. view_event_date_item is a merge layout, so its roots arrive through the View[] overload. I will give that overload a real case. The existing switch on (internalId - 1) / 50 has no cases and would need a bucket helper for one entry, so I will switch directly on internalId with a single case for LAYOUT_VIEWEVENTDATEITEM. It returns ViewEventDateItemBindingImpl built from the views array, or throws on a wrong tag. Everything else still falls through to null.

There are edge cases. On the single-view path, id 138 lands in helper 2, finds no case and returns null. That is intended, and the trailing comment should say so instead of claiming only out-of-range ids reach it. On the array path, the null-tag check still runs before the switch. It still throws for any listed layout whose first view is untagged, even those that would return null, so the comment there needs rewording rather than removal. Only views[0] is inspected.

The sizes follow. The SparseIntArray and the sKeys HashMap both get capacity 138. The HashMap still rounds to 256 buckets and resizes only past 192 entries, so the comment's rehash claim holds. The SparseIntArray probe bound stays at 8, since 256 >= 138. The six put calls go at the end of the static block and of sKeys, with tag keys identical to the strings the helpers compare against. The "1 to 132" class doc and the example in getDataBinder become 138. The six Impl classes need to exist with these constructors, one taking a single view and the date item taking a View[]. That probably comes with the rest of the events feature and still needs a look.

A test should drive the real path. Open the event detail through the event reminder notification's content intent, then assert that the pager gets an adapter with two pages and shows the event's name, dates, place and map. Inflating each of the six layouts through data binding should return a non-null binding of the right type. A wrong tag should throw with the layout's name in the message.